A source domain's patientIDType may list several identifier types, for example "PI,XDS", not just one. When a patient feed reaches the golden record handler from such a domain, the record forwarded to the PIX manager must still carry the patient's local identifier next to the NHS number. Today no test covers a multi-type domain, so this behaviour could break without anyone noticing. It should be covered by a test.

The tests in GoldenRecordHandlerTest post every feed through a single helper, post(message). It builds a SOAP envelope and sends it to the static port of the one service that was started from GoldenRecord.xml. That configuration has the domain set to patientIDType='PI', so every current case uses a single type. I still need to check how the handler reads that attribute and whether it splits a comma-separated list. If it does, this work only adds coverage. If it does not, the new test will show the gap.

I don't want to change the shared GoldenRecord.xml, because the other tests rely on it. Instead I'll copy it into the test directory as GoldenRecordTypes.xml, replace patientIDType='PI' with 'PI,XDS', and start a second SusiMain under the name "GoldenRecordTypes". That service listens on its own port, so I'll overload post to take the port, and keep the one-argument version delegating to the static port. I'll get the port from the SusiHttpService among types.services(). The stop call goes in a finally block so a failed assertion doesn't leave the server running.

The test posts a normal feed for 9000000009 / M to that service. It then asserts that the patient extracted from PixManagerStandIn.received has exactly the NHS id 9000000009 and the LOCAL id LOC1. One weak point: if the replace finds nothing to change, the test still passes while only testing the single-type case. So the literal string must match GoldenRecord.xml exactly.